Devices on Android versions before 10 always report that biometrics are unavailable, even when they have fingerprint hardware with an enrolled finger, so the app never offers biometric login to those users. The device biometric status should reflect real availability across the Android versions the app supports, not only the newest ones.

Right now the status check, after the Samsung path, asks `isPermitToUseBiometric` and then fetches the platform `android.hardware.biometrics.BiometricManager` through `getSystemService(Context.BIOMETRIC_SERVICE)`. That service only exists from Android 10. On anything older the lookup yields null and we return `DeviceBiometricStatus.No`. The USE_BIOMETRIC permission itself only exists from Android 9, so on Marshmallow to Oreo the permission gate is the wrong one too. That is why older fingerprint devices always come out as No.

I'll switch to `androidx.biometric.BiometricManager.from(context)`, which we already depend on for `BiometricPrompt`. It covers older releases without us splitting the platform calls ourselves. The permission check splits by version: USE_BIOMETRIC on P and up, the fingerprint permission via `isPermitToUseFingerprint` from M to before P, and no check below M. I still need to confirm that helper exists, and that the later `canAuthenticate` call and its result constants compile against the androidx class. `from` probably never returns null, so the null guard stays only as a harmless fallback. Tests should cover an Android 9 device with an enrolled fingerprint not being No, and M to O without the fingerprint permission being No.